The dialogs still take their screen size from the old display.ScreenDimens holder, while the app is moving to one shared dimensions source under app.config. TwitterDiscountDialog should size itself from that shared source. Its on-screen size stays the same: 80% of screen width and 60% of screen height.

TwitterDiscountDialog imports display.ScreenDimens and sets the window's LayoutParams height to ScreenDimens.height times 0.6 and width to ScreenDimens.width times 0.80, casting each to int. The same pattern runs through TipsDialog and TwitterShareDialog, while TwoButtonDialog, ConfirmDialog and the compensation dialogs set only the width this way. The Kotlin dialogs also import an app.util.ScreenDimens. So the screen size lives in more than one place, and it is being consolidated into app.config.AppDimens. I switch the import and read AppDimens.screenHeight and AppDimens.screenWidth, keeping the 0.6 and 0.80 factors and the int truncation.

I considered importing AppDimens under an alias, the way the Kotlin files do, so the body would not change. Java has no import alias, so I rename the field references directly. Correctness depends on AppDimens having these fields filled in with the real screen size before any dialog is built. That initialization probably still needs a check, since a zero there would collapse every dialog. A test should show that on a 1080 x 1920 screen the dialog still comes out 864 by 1152.